Some view code passes bare integer literals where Android expects named constants, such as a literal 0 for the text-size unit in the second-level grid adapter. Readers need a comment to decode them. The calls should name their meaning directly while keeping the same on-screen behavior.

In SecondLevelGridAdapter's getView, the label TextView mTxt gets its size from setTextSize(0, mRecommendedSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so mRecommendedSize is read as raw pixels. The code works, but its meaning lives in the comment, and anyone skimming could mistake 0 for a size or a default. Swapping in TypedValue.COMPLEX_UNIT_PX makes the call explain itself and needs only the TypedValue import. I'll shorten the comment to note that the value is raw pixels. Switching to the one-argument setTextSize would be wrong, because that form treats the value as sp and would change how large the text renders.

The gift-strategy adapter's onItemClear gets the same treatment, using Color.TRANSPARENT in place of 0. The constant values are identical, so nothing should change at runtime. A test should confirm that the text's pixel size still equals mRecommendedSize. I'm leaving the duplicate findViewById assignment to mTxt as it is.